The generated destination objects, including the error dialog destination, still import from an in-house navigation layer: its string argument type, destination factory, destination style, dependency builder, nav argument helper and deep link and argument wrappers. The project is moving to the compose-destinations library and to androidx navigation types, so these objects should build against those APIs. The error dialog route must still put the title and message into its path segments in the same encoded form, and the dialog must behave as it does today.

Right now ErrorDialogScreenDestination takes StringArgType, DestinationFactory, DestinationStyle and DependenciesContainerBuilder from app.nav packages, navArgument from app.ui.helpers, and DeepLink, NavArgument and NavBackStackEntry from the navigation package. Its Content override accepts a composable dependenciesContainerBuilder lambda. The route in NavArgs is built by passing each value through StringArgType.encode. The other destinations being migrated import overlapping subsets of these types, so they all need the same treatment.

I'll point the imports at the library types and alias them to the old local names: DestinationsStringNavType as StringArgType, Direction as DestinationFactory, NavDeepLink as DeepLink, NamedNavArgument as NavArgument. That keeps the body code compiling with almost no changes and keeps the diff consistent across the other destination files, which get the same aliases wherever they used those old names. Renaming every use is the alternative, but it means more churn for no behavioural gain. DestinationScope stays in the navigation package. The library's Content takes no parameters, so the dependenciesContainerBuilder parameter goes away. The library string type has no encode, so the route calls serializeValue("title", title) and serializeValue("message", message). The comment above the route still says encode and should be updated to match.

The destructuring of navArgs into title and message depends on field order and stays as it is. I still need to check whether serializeValue escapes slashes and empty strings the same way encode did, because both values are required path segments. A test should build the route for titles and messages containing slashes, spaces and empty strings, confirm they come out in the expected path form, and check that navArgs recovers the original values from a back stack entry. The TypedRoute interface probably has to drop the builder parameter, and other callers of Content need a look.